The report of vulnerable traces says only which method a vulnerable element is reached from. It does not show the call chain in between. Users need the full path, with line numbers where known, to see how the vulnerable code is reached and to check the finding.

Right now, for each AnalysisVulnerabilityTrace of an element, BaseAnalyzer writes one line: the sha1, the vulnerability, the element, and an entry. The entry is the method name of the last invocation, or empty if there are no invocations. Every intermediate invocation is dropped. That means two traces from the same entry look identical, and nobody can follow the route. I'll keep the existing "reached from" entry so the current format stays readable for anyone who already parses it, and append the whole chain after it.

The chain lists each invocation's method name joined by " <- ", inside brackets. I add "@line" only when getLineNumber() is greater than zero, because an unknown line should not print as "@0". An empty invocation list gives just " []", which is acceptable. This relies on java.util.stream.Collectors being imported in this file, so that needs a look. A test should pin the exact string for a multi-step trace that mixes known and unknown lines, and the empty case.